The process screen's test suite still requires that a guest who presses Continue to save a mix is shown the login form and that no other screen starts. That guest-login gate is no longer an expectation we want to enforce for saving a mix, so the suite should stop asserting it. Coverage of the normal save path should stay.

Today `ProcessTest` has a case, `savingTheMixAsksAGuestToLogIn`, that works like this. It sets up devices and runs `singSolo()`. It then checks that `PrefsHolder.preferences` has no `current_user` and builds `ProcessActivity`. It confirms there is no `LoginForm` fragment, clicks `btnContinue`, and then asserts that `LoginForm` appears and that `peekNextStartedActivity()` returns null. This pins a guest-login gate in front of saving the mix, and that gate is no longer the behaviour we want to hold the screen to. I am dropping the case rather than rewriting it. I could turn it into a test that guests go straight through, but that would fix a new rule for the guest flow, and nothing here settles what that rule is yet.

Once the case is gone, the `PrefsHolder`, `assertNotNull` and `assertNull` imports have no users, so they go too. `Robolectric`, `shadowOf` and `click` probably still serve the remaining test, but I need to check that before I call the imports clean. The remaining test stays as it is. It checks that the posted intent carries `file_name` and `recording_entity_id` and that the folder holds a non-empty file.